In SqliteDataStore, the local variable that holds the result of trimLog uses a Hungarian-style name, lngCount. That name says nothing about what the value is. Readers of the log-insert path should see plainly that it is the number of log rows the trim deleted.

Before the insert, the code calls trimLog(database) in the same transaction and stores the result in lngCount. The comments say that value is -1 on trim failure, 0 when nothing was deleted, and otherwise the count of deleted rows. Only a positive value leads to an extra type-1 log line, built by formatting R.string.log_entries_deleted with that count. The name lngCount only records that the value is a long, and "count" is vague next to the deletion comment. I am renaming it to deletedRows so the condition and the format argument read as what they mean.

This is a pure rename of a local. There are exactly three uses: the assignment, the greater-than-zero check, and the String.format argument. All three change together. The -1 and 0 cases still add no note. The format argument keeps its long type, so the resource string's placeholder needs no change. Nothing outside the method refers to this name, so no other file changes, and no new test is needed beyond the existing behaviour staying the same.